The getView code in the country and server list adapters is hard to read. Local variable names like resID1, layoutpra, layoutpraconnect, layoutLayout and speedicon say nothing about what they hold. The country adapter also wraps findViewById results in casts to RelativeLayout and ImageView when only the layout-params methods are used. Please tidy this up so the names state their purpose and the redundant casts are gone. Keep the behaviour exactly the same: same sizing, same drawable lookup, same views.

In CSL_CountryAdapter.getView, the code looks up the flag drawable by name with getIdentifier and stores the id in resID1. It then sizes R.id.relative from a 1080x1920 reference and sizes R.id.img_flag through a LinearLayout.LayoutParams called layoutpra. Each findViewById call used for sizing is cast to RelativeLayout or ImageView just so getLayoutParams or setLayoutParams can be called. Both methods are defined on View, so those casts add nothing. I am taking them out of the layout-params calls. The only cast that matters is the one on the returned LayoutParams, and it still depends on the parent types. The ImageView cast around setImageResource has to stay, because that method belongs to ImageView.

I'm renaming by role. resID1 becomes flagResId and layoutpra becomes flagParams. In CSL_ServerListAdapter, layoutpraconnect becomes connectParams, layoutLayout becomes cityParams, speedicon becomes connectIconId, and resID becomes flagResId. I'm using the same name for the same concept in both adapters so they read alike. The layoutparams field in the country adapter keeps its name; I'm only removing the cast around where it is fetched. I could also cache the repeated findViewById results in locals, which would be cleaner. That changes the shape of the method, though, and I want this to stay a pure rename-and-decast step.

The arithmetic doesn't change. The width is still screenwidth * 1080 / 1080, and the heights still multiply first and then divide by the integer 1920. getIdentifier still returns 0 when no drawable matches, and setImageResource receives that value unchanged. There is no behaviour to test beyond the existing rendering. A check that a known flag name still resolves, and that the row and flag sizes for a 720x1280 screen come out at 720, 186 and 157x157, would pin down that nothing moved. Compiling both adapters confirms that no removed cast was needed.